In CommonUtils, looking up the channel id silently swallows any exception, so a missing or broken channel resource leaves no trace. Reading a file from assets in getFromAssets never closes its readers. Failures should show up in logs, and the asset streams should be released every time.

The channel lookup in CommonUtils resolves "yofi_game_channel" through getIdentifier and getString inside a try with an empty catch. When the resource is absent or the lookup throws, channelId just comes back unchanged and nobody can tell why. Printing the stack trace is the smallest fix. It keeps the current return behaviour and fallback value, so callers see no difference, and the failure becomes visible in logcat.

getFromAssets opens an InputStreamReader over the asset stream and wraps it in a BufferedReader, but nothing ever closes them. Every call leaks the asset stream, and a readLine failure leaks it too. I'll declare both readers as resources of a try-with-resources so they close on normal exit and on exceptions. The existing catch and the way result is built line by line stay as they are. A test should read a known asset and check the concatenated content, and a missing asset should still go through the existing catch.